The lesson screen's observer classes call helpers with short, unclear names, such as zp.l_2.e, zp.l_2.k and f.e_2.c(...).j(...), for null checks, "uninitialized property" failures and launching coroutines on the activity. Nobody can tell what these calls do without tracing them, so reviewing or changing the lesson flow is slow and risky. I want these observers, and the related lesson listeners, to use the standard Kotlin and AndroidX calls under their real names. Behaviour must stay exactly the same: the same checks, the same failures and the same lifecycle-bound launches.

LessonStateObserver2 switches on a case index and handles several LiveData values for LessonActivity. For player state, practice lesson state and practice-done state, it runs a parameter null check on this$0 through zp.l_2.e. If lessonVm is missing it fails through zp.l_2.k("lessonVm") followed by throw null. It starts work such as SpeakTextAction, PracticeStateObserver, PracticeInfoCoroutine and NavigateLessonContinuation through f.e_2.c(activity).j(...). These helpers carry no meaning on their own, so anyone reading the branches has to guess whether the work is tied to the activity lifecycle and when it runs.

Reading the call shapes, zp.l_2.e is the Kotlin non-null parameter check, and zp.l_2.k is the uninitialized lateinit property failure. f.e_2.c(owner).j(block) most likely takes the owner's lifecycle scope and launches the block once the owner is started. I will write these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...). I prefer calling the library entry points directly over keeping the indirection or wrapping it in a local helper, because a wrapper would just be another name to look up. The launch-when-started choice matters. A plain launch would run blocks while the activity is stopped, which would change behaviour, so I keep the started-gated variant to match what the helper appears to do.

Everything around these calls stays as it is. The null guards on _state and on the navigation state stay. The PracticeViewModel instanceof gate stays, so check-up tests remain with LessonLiveDataObserver. The throw null after the uninitialized-property call stays, because that call itself throws. SpeakTextAction still receives the text as received, including null, and that branch gets no new check. The class still implements androidx.lifecycle.g0_2. I leave that interface name alone here, although it is equally unclear and probably deserves its own pass. The same replacement has to be made in LessonLiveDataObserver, LessonProblemObserver and LessonClickListener. In LessonClickListener, ip.d_2.A and zp.l_2.a become CollectionsKt.listOf and Intrinsics.areEqual. Other users of these helpers probably exist elsewhere in the project and still need a look.

A test should show that behaviour did not move. With lessonVm unset, the practice-state branch throws an uninitialized-property error naming "lessonVm". A PracticeViewModel launches the practice-state work and another view model does not. A null navigation state launches nothing. Launched work does not run until the activity reaches the started state.